The detail report in FzzHzDetailRptQueryPlugin sometimes has to split one expense line across several development projects. When it does, and that line has an empty debit, credit or balance local-currency amount, the report fails with a null pointer error and shows nothing. The single-project path already copes with empty amounts. The multi-project path should behave the same way: an empty amount stays empty for the project that absorbs the remainder, and the other amounts are still computed. The sibling reports and the shared query utilities have the same gap and need the same behaviour.

In the else branch of FzzHzDetailRptQueryPlugin, the current project takes whatever the other projects' shares leave behind. For each of debitlocalcurrency, creditlocalcurrency and balancelocalcurrency on dftDyo, the code sums otherRatios, multiplying each ratio by the amount and rounding to 2 places with HALF_UP. It then subtracts that sum from the amount. That way rounding differences land on one project, as the comment's 100.00 example describes. The branch above handles the single-ratio case and checks each amount for null, giving null when the source is null.

The failure comes from the else branch not doing that check. If any amount is null, ratio.multiply(null) throws inside the stream. If otherRatios is empty, the stream never runs, but getBigDecimal(...).subtract(...) still throws on the null. One missing field is enough to break the whole report. It is also possible that getBigDecimal already returns zero for missing values, but the guarded branch suggests nulls do arrive, so I will treat them as real.

The fix is to apply the same rule as the branch above, separately for each amount. If an amount is null, its other-share sum is taken as BigDecimal.ZERO so no stream runs on it, and the result stays null. Otherwise the remainder calculation is unchanged. I could instead turn null into zero at the start, which would be shorter. But that would show 0.00 where the single-ratio branch shows an empty value, so the two kinds of row would disagree. Keeping null matches what the report already does elsewhere and leaves any later null handling untouched. Each amount is checked on its own, so a null credit does not clear a valid debit. Calling getBigDecimal several times is a little repetitive, but it follows the existing code and keeps the change small.

The same unguarded pattern exists in FzzGxHzDetailRptQueryPlugin, which uses all three amounts. It also appears twice in FzzQueryUtils, where only balancelocalcurrency is involved. I will fix all of them the same way so the reports stay consistent. It is probably worth checking whether anything further down, such as totals over these values, expects non-null. The single-ratio branch already produces nulls, though, so that path is likely already handled.

Tests should cover these cases:
- A null debit with the other two amounts present: debit should stay null, and credit and balance should still get the remainder.
- All three amounts null: no exception.
- An empty otherRatios list with a null amount: the result should be null.
- An unchanged value for normal data, such as 100.00 with two ratios of 0.333 each, which should still leave 33.40.